Many activity tests confirm the "Yes" prompt by copying the same two steps: find the latest AlertDialog, click its positive button, then settle. This duplication is spread across test classes and is easy to get wrong. I'd like dialog confirmation to be one shared step, so each test just says "confirm".

Right now BinTakeTest's yes() helper gets ShadowAlertDialog.getLatestAlertDialog(), clicks the DialogInterface.BUTTON_POSITIVE button, then calls standIn.settle(). SqcTest, SalesTest, PickPackTest, Invtrn2Test, BinReplacementTest and several others have the same two lines, sometimes inside helpers like confirm(), click() or complete(). The standIn rule already handles scanning and settling, so confirming a dialog belongs there too: one confirm() call that presses the positive button and settles. I'd rather not add a static helper in some test utility class, because confirming is part of driving the activity, just like settle.

In this file, yes() becomes a single standIn.confirm() call, and the now-unused imports of DialogInterface and ShadowAlertDialog go away. I'll keep yes() as a thin wrapper so the test bodies stay as they are. The helper on standIn has to handle the case where no dialog is showing. It should probably fail clearly instead of throwing a bare NullPointerException. The existing confirm-driven tests need to keep passing with the same results.